The image watermark is not applied as intended. Setting the alpha to 50 has no effect, so the watermark is drawn fully opaque. It also lands off-centre, because its placement is computed from half its size. The watermark should be translucent and truly centred on the source image.

In the image branch of the watermarking routine, `ww` and `wh` are set to half of the watermark's width and height. Those halves feed `(w - ww) / 2` and `(h - wh) / 2`, but the bitmap is still drawn at its full size. The top-left corner is therefore pushed right and down by a quarter of the watermark's dimensions, and the mark sits off-centre. Separately, a `Paint` gets `setAlpha(50)`, yet `cv.drawBitmap` receives `null` as its paint argument. The alpha is never applied and the mark draws opaque.

The fix has two parts. First, I use the watermark's full width and height for the offsets, so the bitmap is centred. Second, I pass `paint` to the watermark's `drawBitmap` call so the alpha takes effect. I am not scaling the watermark down to half size. The existing comment says to draw it in the middle, and the source image is still drawn with a `null` paint, which is fine. A watermark larger than the source gives negative offsets and gets clipped, just as it does now.

The same `paint` object is probably reused further down for the text, so its alpha may carry over into the text drawing. That still needs a look.

A test should draw a small, solid watermark onto a larger plain source. It should check that the blended pixels are centred and that they are partially transparent rather than opaque.